The domain manager class carries some dated, noisy code. It still builds a timeout value by boxing a string into a deprecated Long constructor and then unboxing it, and it passes domain documents through throwaway Object variables before casting them. The class should read cleanly and avoid the deprecated constructor, with no change in behaviour: the same timeout, the same cached documents returned, and the same parameter lookups.

In the constructor, TIMEOUT_GESTOR_DOMINIOS comes from new Long(N38Constantes.n38tiempoRefrescoCacheDominios).longValue(). That constructor is deprecated and creates a wrapper object only to unwrap it. Long.parseLong yields the same primitive, and for a malformed or null string it throws NumberFormatException in the same cases, so the startup failure behaviour stays the same. I am not adding a fallback default, because that would change behaviour, and this is only a cleanup.

In getN38Dominio, the IP-cache branch stores n38HashMapCacheIPs.get(ip) in a local named objeto and casts it to Document two lines later, after a log call. I will cast directly into documento and drop objeto from the method. Before deleting the declaration I need to confirm that nothing else in the method reads objeto. The log calls and the early return stay as they are. In getParametroDominio(String, String, String), the intermediate Object followed by a (Document) cast goes away, and I will pass getN38Dominio's result straight into the Document overload. That only compiles if getN38Dominio is declared to return Document, which it probably is given the return documento, but I will check the signature. The class should also keep resolving to the Document overload and not recurse into itself. A test should check that the timeout equals the parsed constant, that a cached IP returns the same document instance, and that parameter lookup results are unchanged.